Throughout the app's activities and fragments, view lookups are written as findViewById(...) results explicitly cast to ImageView, TextView, RelativeLayout, PayPwdEditText and so on. With the current SDK these casts are redundant: findViewById is generic and infers the target type. The casts add noise, draw redundant-cast lint warnings, and clutter every initView. The goal is a codebase-wide cleanup that drops the casts so lookups read cleanly. Screen behaviour, including the reset-pay-password dialog in this activity, must not change.

In this activity, initView looks up the back arrow, the title, and the two "find login password" and "find pay password" rows with explicit casts. The click handler inflates reset_pay_pwd_dialog_item and casts its iv_cancel, tv_add_sure and et_dialog_phone children. Each cast only restates the declared type of the field it is assigned to. Because findViewById is generic on the API level we compile against, the compiler already infers that type, so the cast is pure boilerplate. I'm removing it and changing nothing else.

The alternative would be switching to view binding or another binding library. That touches layouts, build config and every lifecycle path, which is far more than a lint cleanup needs. Dropping the casts keeps the change mechanical and safe to apply across the other activities and fragments that use the same pattern.

The one behavioural difference is subtle. An explicit cast fails right at the lookup with a ClassCastException if the layout's view type doesn't match. Inferred generics still insert a checked cast at the assignment, so a mismatch still surfaces there. PayPwdEditText deserves a look to confirm et_dialog_phone in the dialog layout really is that class. The dialog logic itself stays as it is: the fields are reassigned on each tap, setOnClickListener calls are unchanged, and the initStyle/setShowPwd setup is unchanged. The minimum SDK and compile setup probably already support generic findViewById, but I'll confirm the build. A simple check is to compile and run lint with no redundant-cast warnings left in these files. A smoke test then opens this screen and the dialog.